The digipass tracker's confirm and cancel calls pass their values to the session provider's `track` by parameter name, which ties them to names that are probably being renamed. The same screen name, target, action and choice should still be recorded, without depending on those names.

Today `trackConfirm` and `trackCancel` call `sessionProvider().track` with `screenName` positionally and then `target`, `action` and `choice` as named arguments. The same pattern appears in many sibling trackers, some with the same `target`/`action`/`choice` names and others with their own label names (`elementName`/`elementValue`/`eventType`, `screen`/`element`/`action`, `action`/`name`). That suggests the tracking entry points are probably getting renamed parameters, which would break every named call site. Renaming the arguments here to match new names would couple the file to them again. Dropping the names and passing the values positionally avoids that, and it matches the approach the other trackers take.

The risk is order. Named arguments tolerate any ordering, but positional ones do not. I still need to check that the `track` signature declares its slots as screen name, target, action, choice, in that order, so nothing shifts silently. All of these values are strings, so the compiler would not catch a swap. A test should record the arguments `track` receives and pin down the exact values and order for both confirm (BUTTON, CLICKED, CONFIRM) and cancel (BUTTON, CLICKED, CANCEL).